The start command launches the app and screenshots it, but the app's requests go to each client's own remote address rather than to the local stub server, so the screen may not show what that server serves. It should run against the local server and report where that server listens.

Today `start()` in AppStart builds MainActivity with Robolectric, polls the main looper in a short sleep loop of up to 20 rounds, then prints the screen texts and writes target/screen.png. Nothing points the app at the local server of stubs/server, so every RetrofitClient uses its own base URL. My plan is to have RetrofitClient take its base URL from a system property when one is set, falling back to its own address. Because it reads that property when it builds the client, the server has to be running, and the property set, before the activity is set up. That is probably what `AppServer.startForApp()` does, but I still need to check. So the first thing `start()` does is ask a shared helper for the server and print its URL, which also shows the user where requests are going.

I am putting the server in a shared support class rather than starting it inside AppStart. Tests need the same lazily started, one-per-process instance, and the same place can hold waiting on the main looper and resetting the app's static state between tests. If startup fails, the IOException is rethrown unchecked, so the command fails instead of silently using the remote addresses. The class comment needs to describe the new first step. A test should pin that a real app call, such as `deviceActive`, reaches the local server at /api/report/event with the expected action and location in the body and the package header.